Several screens, including the shop, centre their labels by passing the raw number 1 to setAlignment. Readers cannot tell what that means without knowing libGDX internals, and one screen even carries a comment just to explain it. Labels should keep centring their text exactly as they do now, but the code should say "center" where it means centre.

In Shop, descAct, the ad-reward description, and coinAct, the coin count, are both centred with setAlignment(1). That number is libGDX's value for Align.center, so the behaviour is right, but the intent is hidden. The Color screen's comment "Alignment 1 is Align.center" shows the literal already confuses people. I'll import com.badlogic.gdx.utils.Align and pass Align.center. I prefer that to adding a local constant or another comment, because Align is the library's own vocabulary and makes the comment redundant. Since the constant has the same value, layout stays the same.

The same literal also appears in Color's coinAct, the leaderboard rows in Lead, and the four stat labels in Garage (engine, trans, sheild, eco). I'll change them all together so no bare 1 is left, and drop the comment in Color. Other setAlignment calls elsewhere in the project probably need a quick search too. A test only needs to check that each label's alignment still equals Align.center.